The currency label in the store menu reads its country name from the region settings. When a user picks a different country, the label can name the old region instead of the one they chose. It should show the selected country's display name next to the currency symbol.

In the branch that builds the currency text, the label is made from the symbol for the current currency code, a comma, a country name, a separator and the "change" string. The country name comes from BelritoApplication.instance.getRegionSettings().displayName. That object probably holds region configuration rather than what the user chose, so after a country switch the name can be stale even though the currency symbol beside it is current. The application exposes getSelectedCountry(), which has a displayName and is the value the user's choice drives, so I read the name from there and leave the symbol, colour, font and click listener alone.

Other code still needs a look. Any place that shows a country name from getRegionSettings() should probably switch the same way, and I need to confirm getSelectedCountry() is never null when this runs. A test should change the selected country, trigger this dialog update, and check that the label contains the new country's displayName and that CurrencyChangedEvent is still posted.